Screens built on the MVP base classes can't simply keep their presenter in a property: the base classes only ask for it through an abstract getter and pass themselves to the presenter untyped. I want each screen to supply its presenter as an overridable property, and attach and detach to keep type-checking against the presenter interface.

Today the activity base class asks for the presenter through the abstract `getMPresenter()`. It attaches in `beforeInitView` and detaches in `onDestroy` before calling super, and a null result skips the call. A subclass that wants to hold the presenter in a `mPresenter` property probably runs into a signature clash with that getter. The presenter interface declares `attachView(V view)`, and the base class is only an `MvpView`, not `V`, so passing `this` does not type-check. I am replacing the function with an abstract `var mPresenter: P?` and casting `this as V`, with the unchecked warning suppressed.

The cast is erased, so a subclass that does not actually implement `V` would only fail later, inside the presenter. The null check stays in both places. The fragment activity and fragment bases need the same change, and every concrete screen must switch to `override var mPresenter`. A test should check that attach happens in `beforeInitView`, that detach happens before `super.onDestroy`, and that a null presenter is skipped.